The animated progress bar still uses the in-house animation package (its PropertyAnimator), while the project is moving all view animation onto the NineOldAndroids library. This widget should animate its progress through that library, with the same distance-scaled timing as now.

Today GDAnimatedProgressBar keeps one PropertyAnimator, built with ofInt on the "progress" property from 0 to 1. setProgressAnimated gives it a single target value through setValues and sets a duration that scales with distance: the whole-range duration times the absolute change, divided by getMax. Then it starts the animator. The need is a migration: the seek bar, splash, chat and overlay classes are moving to NineOldAndroids too. This class should match them, so the old animation package stops being a dependency.

The swap is close to direct. ObjectAnimator.ofInt takes the same target, property name and values. The only API difference I need to handle is that the single-value update is called setIntValues, not setValues. The duration arithmetic and the "progress" property name stay the same, so the reflection-based setter lookup should still reach ProgressBar.setProgress. A test should check that the animated value ends at the target and that the duration is proportional to the distance, for example 75 ms for a move of 50 on a max of 200.